In the chat screen's anonymous end-order callback, the second View parameter of both click_yes and click_no is named "s", which tells a reader nothing. It should get a clearer, conventional name so the callback is easier to read and maintain. Behaviour must not change.

The ChatAdapter.clickEndOrder implementation in ChatActivity overrides click_yes and click_no. Each takes two Views plus forPosition and itemPosition. The second View is called "s", which reads like a string and hides what it is. The bodies build a type 5 operation-notification map, with result "true" or "false". From the comments, neither body seems to use that parameter, so a rename is purely cosmetic. I'll still confirm that "s" is not referenced in either body.

I'm renaming it to "v", the usual short name for a View in Android listeners. I'm keeping both parameters rather than merging them, because the signature has to match the clickEndOrder interface. Parameter names don't affect overriding, so the interface and the adapter that calls it need no changes. The two overrides get the same rename to stay consistent. Nothing new needs testing beyond the project still compiling and the yes/no messages being sent exactly as before.